The chat adapter refers to the same kind of object by three different local names. It is `chat_model` in `getItemViewType`, `messages_model` in `onBindViewHolder`, and `response` in `addMessage`. The bind method's position parameter is also just `i`. This makes the adapter harder to read and review, because it looks as if different types are involved when every one is a `ChatDetails`. I'd like the naming made consistent across the adapter so it reads as one coherent class. The tidy-up must change no behaviour: alignment, inflation, message formatting and list updates should all work exactly as they do now.

Right now `getItemViewType` takes a `ChatDetails` from `arrayList` and calls it `chat_model`. It returns `MSG_TYPE_RIGHT` only when `getMessageAlignType()==1` and `MSG_TYPE_LEFT` otherwise. `onBindViewHolder` takes a parameter named `i` and pulls the item into `messages_model`. It formats the date with `Validation.parseDateToEEEddyyyyHHMM`, then sets HTML text built from the escaped message. `addMessage` takes a `ChatDetails` called `response`, appends it, and calls `notifyDataSetChanged()`. None of these names tells you the type, and "response" even suggests a network object. That mismatch is the whole problem.

I'll use one name, `chat_details`, in all three places because it matches the `ChatDetails` type. I'll rename `i` to `position` to match `getItemViewType`. The class already uses snake_case for names such as `message_date` and `message_txt`, so I'll keep that style rather than switch to camelCase and leave the file with two conventions. In `onCreateViewHolder`, each branch assigns a `View view` only to pass it straight into `MyViewHolder`. I'll inline those calls. That's the same inflation with the same layouts, parent and `false` attach flag, just without the throwaway local.

All of these are local renames or parameter renames inside method bodies, so there are no callers to update. Renaming the parameter of `addMessage` doesn't change its signature for callers, and the overridden adapter methods keep their signatures. I'll leave the `<big>`/`<small>` markup, the `Html.escapeHtml` call and the `Log.e` line byte-for-byte, so the rendered text stays identical. The comment saying `addMessage` refreshes the whole list while `addItemMore` uses a ranged insert still holds, because I'm not touching how notification happens.

No new test is strictly needed for a rename, but any existing adapter test should still pass unchanged. One should check that an item with align type 1 yields the right type and that 0 or any other value yields left. It should confirm that bound text contains the escaped message followed by the formatted date. It should also confirm that `addMessage` grows `getItemCount()` by one. Compiling and running those is enough to confirm nothing moved.